The delete confirmation for offline-saved rhymes is built against dialog builder types and methods with unclear single-letter names. That makes it hard to read and ties it to a build that the rest of the app is moving away from. The thumbnails for downloaded rhymes that are not in-app also go through an image-loading call that no longer fits the shared loader. The offline rhyme rows should show the same "Remove Rhyme" confirmation and the same thumbnails as today, written against the ordinary support-library dialog API and the current image loader.

Today showDeleteDialog builds its dialog through a builder type and methods whose names are unclear: two overloads each of a and b, and c. From the arguments I can infer what each does. a takes the title string, b takes the message, b with a listener makes the "No" button, a with a listener makes the "OK" button, and c produces the Dialog stored in deleteDialog. The plan is to write this with android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The same mapping is going into ActionDialogs and RhymeViewHolder, so this file should follow it to keep the dialog code uniform. I'm keeping the inline builder here and not routing it through a shared confirmation helper. Such a helper would build a framework android.app.AlertDialog, not the support one, and I want this change to stay a rename with no change in behaviour.

The deleteDialog field matters because the "No" handler calls deleteDialog.dismiss(). The field has to hold the dialog that is actually showing. show() returns that dialog and assigns it before the user can tap anything, so the handler is safe. The "OK" handler body stays exactly as it is, including the order in which it removes the prefs entry and then reloads the local blocks.

For the two thumbnails in bindItems, the non-in-app branch passes item.localVideoPath to the image loader. I'm switching both firstImage and secondImage to ImageLoader.loadImageFromUrl. The in-app branch keeps loadResourceIntoView with getPriority(). I still need to check that loadImageFromUrl accepts a local path here, and how it handles a path that is empty or whose file is missing. A test should pin down several things: the dialog opens with the "Remove Rhyme" title and message, "No" only dismisses it, "OK" runs the delete, and both thumbnail slots load for in-app and downloaded items.